The home VOD screen is out of step with the shared logging, playback-referral and toast APIs that other screens such as the category and album screens now call in their unified form. Its poster-click logging, coming-soon logging, playback calls and coming-soon confirmation toasts still use the old parameter names and the old way of reading the refer path, so this screen no longer fits the shared code. It should move to the current shapes. Behaviour must stay the same: the same log data, the same playback referral data and the same toast messages.

Today, when a poster is clicked, this fragment queues a behaviour log through LogBehaviourQueue.addLog. Inside that callback it calls submitLogBehaviourWithAction with the old argument names: item, screenRefer, rowIndex and colIndex. It reads ReferPathTracker.referPath as a property. The coming-soon add and remove branch also passes its LogBehaviourItem under the old name. Both playback paths build a ScreenReferModel with keyword, rowIndex, itemIndex, screenScr and contentIdRoot. The coming-soon confirmation calls DialogCustomToast.newInstance. The shared signatures have moved on, and the other screens already use property, toScreen, row and column, ReferPathTracker.getReferPath(), and a ScreenReferModel built from refer, row, col, source and contentId. This fragment is one of the call sites that has not caught up.

I will keep this as a rename at each call site, with no wrapper or adapter. The shared helpers are already settled, and matching the other screens keeps every caller readable in the same way. The mapping is direct. item becomes property, screenRefer becomes toScreen, rowIndex and colIndex become row and column, and the referral keyword, row, column, screen name and content id map one to one. For the toast, I will build the dialog through the new factory the codebase now offers, with the same string resources and the same duration of 5. The result stays nullable, so the existing ?.show(childFragmentManager, "Notification") still applies unchanged.

One edge case is the content id. In the first playback path the old code passed item.contentIdRoot. Because the new contentId field probably expects a non-null string, I will pass contentIdRoot.orEmpty(). That keeps a missing root id from breaking the call, at the cost of sending an empty string instead of null, and how downstream code treats an empty id still needs a look. The second path passed item.contentId into the root slot before and keeps passing item.contentId now. I will not unify the two paths, because the difference between them existed before. The keyword fallback of an empty string when row is null stays as it is.

A test should pin down what the poster-click log carries: action POSTER, contentId and typeId from the item, the row keyword or an empty string, PLAYER as the target screen, and the row, column and refer path values, with the queue's result passed through. For playback, it should check that the referral model carries keyword, indices, screen name and the right content id in each path, including an empty id when contentIdRoot is null. For the coming-soon toast, it should check that the added and removed statuses show their own strings.